Our custom Diffie-Hellman key exchange only works with the project's in-house key-exchange classes, so it cannot be plugged into an sshj transport. It should run as an sshj key exchange, using an sshj digest and the random source from the transport's configuration, while keeping its configurable prime and generator.

Right now `DhKexFactory` holds a `Factory.Named<KexState>` and builds a `DhKeyExchange` on top of `KexBase`, with a `KexPacketBuffer`. `init` builds a `DHParameterSpec` from `prime` and `generator` and passes it to the buffer. It also fetches a `KexHolder` from the `SshTransport` context but never uses it. To run under sshj, the exchange should extend `AbstractDHG` and override `initDH(DHBase)`. The per-group state becomes a `Digest`, and the buffer becomes sshj's `DH`. `initDH` passes the spec together with `trans.getConfig().getRandomFactory()`, because sshj's `DHBase.init` expects a random factory. I'd rather adapt to sshj's own hook than keep a bridge to the old `KexBase`. The field name `groupFactory` stays even though it now yields a digest.

The factory still has to assign `prime` and `generator` right after construction, before `initDH` runs. Callers that build `DhKexFactory` probably need to pass sshj digest factories now, and those call sites still need a look. A test should check that `create()` returns an exchange carrying the factory's prime and generator. It should also check that `initDH` hands the buffer exactly that spec and the configured random factory.